The back-to-account action wires its readiness check through a hand-rolled combine helper built from numbered wrapper objects, and the result is hard to read and maintain. It should use the standard Compose and coroutines flow tools instead, while still toggling the back callback whenever readiness or account state changes.

Right now invoke calls AlignmentHolder.combineInto with an AccountCollector wrapping backToAccount, an array made of StateFlows.fromSnapshot over a ReadyForBackSource and the account store's state flow, and a CombineTransform around readyCheck. The magic arguments (10, 4, null) and the indirection hide what actually happens: recompute readiness from a snapshot value plus the store state, then feed the result to the callback. Going by the comment, I can express that directly with snapshotFlow { isReadyForBack(activity) } combined with DeviceIdManager.host.accountStore.state, mapping through readyCheck(opened, state) and setting backToAccount.isEnabled in collect.

I assume AccountCollector sets isEnabled and ReadyForBackSource calls isReadyForBack, but I still need to confirm both, and that readyCheck takes the two values directly. Combine waits for both sources before emitting, which matches how a combine behaves. A test should check that isEnabled follows changes in either the snapshot readiness or the store state. Once nothing else uses the old helper classes, they can probably go.